The magnifier section is broken after the shared base classes and the novice-prefs helpers were reworked. The fragment no longer matches the base fragment's setup hook, the permission dialog's listener property or the novice-state accessors. Even where it runs, the font list opens empty, so the system scale cannot be shown as "使用中". The result from the system write-settings screen also goes to the activity instead of the fragment's own onActivityResult. The section should again list every scale with the current one marked, and the permission round trip should complete.

Right now GarvaLiaFragment overrides setupLayout. It reads the novice state through MagnifierNovicePrefs.isMagnifierNovice() in three places: the adSlotId initializer, the delayed novice-dialog launch and the item click handler. It clears the state with MagnifierNovicePrefs.dismissMagnifierNovice() in both branches of the write-settings request. The prefs helpers and the base fragment's hook now have different shapes, so these call sites have to follow. The novice check becomes a plain isMagnifierNovice property read and the clear becomes a top-level dismissMagnifierNovice() call, both imported from ValsaVex. The override becomes initViews. The RequestPermissionDialog listener is now assigned through listener instead of permissionListener. None of this changes behaviour by itself. adSlotId is still read once at creation, as its comment says.

The real fault in the list is that initViews attaches fontAdapter to the recycler view and then calls selectOption with fontViewModel.findOption(resources.configuration.fontScale), but nothing ever gives the adapter its rows. The selection is made against an empty list, so nothing shows. I want to pass fontViewModel.options to the adapter with setData before selecting. Then the preselect has rows to act on and the active scale is marked when the page opens.

The second fault is in requestWriteSettings. The comment says the system screen is started with request code 1030, "which is what onActivityResult matches". But the call goes through requireActivity().startActivityForResult. That probably sends the result to the activity and never to this fragment's onActivityResult, so whatever the fragment does on return never runs. The smallest fix is to call the fragment's own startActivityForResult and keep code 1030. Moving to the Activity Result API would mean replacing the existing onActivityResult matching as well, and that is more than this needs. I'll reword the comment to say "this fragment". The ordering stays as it is: the WriteSettingsFlags.requesting reset, then dismissMagnifierNovice() whether or not access is later granted, then openWriteSettings() for the guide. The granted branch still applies the font and clears the flag too.

Other code moves in step. MagnifierNoviceDialog's hooks are now getDialogTag and setupViews. It also gains an onConfirmListener that fires before it dismisses. Whether this fragment should pass that listener to the dialog it opens is something I still need to check against the novice launch code. The base fragment and dialog classes are where the renamed hooks come from, so they need a look to confirm the signatures line up.

A Robolectric test should open the section with a fixed system font scale. It should check that five rows appear with the labels "0.9倍" through "1.6倍" and that only the row matching the system scale reads "使用中". For the permission path, it should turn the write-settings app-op off, pick a scale and confirm that the dialog hint is "使用放大字体功能需要获取允许修改系统设置权限". Confirming the dialog should start an ACTION_MANAGE_WRITE_SETTINGS intent whose data is the package URI, and the guide activity should be started as well and finish on its confirm button. The test should also check that the novice flag is cleared afterwards.